The loop guide screen reads the saved user-preference analysis through the generic base-module context, not through the coloring app's own Application. It should use the app's own Application, as the other preference and analyzer code does, so that every reader of that file goes through one app context.

LoopGuideViewModel launches on Dispatchers.IO. It builds the path to "user_preferenceAnalyzer.json" from BaseApp.getContext().filesDir, then reads and parses the file if it exists and is not empty. The analyzer that writes this file and the other view models that read it are moving to com.obtetro.coloringbynumber.App. If this one file keeps using BaseApp, it stays tied to the base module's static context, and that context may not be set up the same way, or at all, when the app's own App is the real application. That could matter in Robolectric tests, where one test class no longer pins application = BaseApp.

I swap the import and resolve filesDir through App.getInstance(). Other files reach it as App.instance, so both accessors probably exist, but I still need to check that. The file name and the exists/isNotEmpty guards stay as they are. A test should run the guide view model under the real App and check that it reads a preference file written by the analyzer.